In the table view, selected rows do not stay selected when elements leave the model. If a user selects a few rows, such as "Link B-C" and "Drop D", and other elements are then removed, including one with no row at all, the selection should still cover exactly those rows. Losing or shifting the selection misleads anyone acting on it.

The table view probably rebuilds or fires a broad change on its model whenever model data is removed, and JTable then either clears the selection or keeps it by row index. Either way, removing a link and a connection can shift selected rows onto the wrong elements. Removing something with no row, like a text, can still wipe the selection through a full refresh. I still need to check how the table plugin reacts to removals. I would rather remember the selection by element and restore it after the update than adjust indices by hand, because index arithmetic breaks when the selection is not contiguous.

The cases to cover are two selected rows apart from each other, a removal of two elements at once, and a removal that touches no row. The test selects the rows and removes the elements on the event thread through invokeAndWait, and finds the rows by the label in column 0. It selects "Link B-C" and "Drop D", removes k1 and c1 and then t1, and checks that the selected rows read "Link B-C|Drop D|" in that order.